The section composables in ComposeUtils are named for the wrong content. The one called BankAccountSection shows cheque fields (payee, bank name, serial number, amount, note). InstallmentSection shows a reminder time (hour, minute, AM/PM). ChequeSection shows installment fields (amount, count, interval). The settings entry point is called AccountScreen, and its view model type is called ActivityRef. Anyone reading or changing these screens is misled about what each piece draws. I want every name to match what it renders or holds, with no change to behaviour or layout.

Today ComposeUtils has three section composables, and their names have been shuffled. BankAccountSection takes payee, bankName, serialNumber, amount and note, so it is a cheque form. InstallmentSection takes hour, minute, isAm and is24Hour, so it is a reminder time picker. ChequeSection takes amount, count and interval and shows the currency label, so it is the installment form. The branching caller gets this right in substance: the branch with payee, bank and serial calls the cheque form. The names just make that hard to see. AccountScreen is the settings route. It resolves its view model through ResourceHelper.viewModel with ActivityRef::class.java, and the settings groups, SettingsSectionContent and SettingsScreen all hold that same ActivityRef. The state they read is cast to ProgressState, but it carries settings and primaryOption, so it is settings UI state.

I am going to rename rather than restructure. The bodies are fine, and only the labels are wrong. I'm renaming BankAccountSection to ChequeSection, InstallmentSection to ReminderTimeSection, ChequeSection to InstallmentSection, and AccountScreen to SettingsRoute. ActivityRef becomes SettingsViewModel and ProgressState becomes SettingsUiState. The three section names rotate among themselves, so a sequential find-and-replace would merge two of them. I'll do the renames through the IDE's refactoring, or move ChequeSection out of the way first, so each call site ends up pointing at the body it already called.

The restart wiring rotates too. Each section sets scope.updateBlock to a matching update class. After the rotation, the cheque body must build ChequeSectionUpdate with its seventeen arguments, the time body ReminderTimeSectionUpdate, and the installment body InstallmentSectionUpdate. Those classes live elsewhere, probably alongside the settings restart lambdas, so I need to rename them as well. I also need to check that each one's invoke calls the composable that matches its new name. The reminder and installment forms both pass twelve values, but the types differ (Int hour against String amount), so the compiler should catch a crossed pairing. I'll still read each body to be sure. AccountScreenUpdate becomes SettingsRouteUpdate in the same way.

Some things must not move. The group key passed to startRestartGroup (-983187043 for the settings route), the changed-flag constants such as 818089008 and 0x30c30c30, and the dirty-bit arithmetic all stay as they are. Compose keys slots by these numbers, not by function names, so recomposition behaviour is unaffected. The currency!! in the installment branch and the comment that the time branch never reads currency stay accurate after the renames.

Beyond ComposeUtils, every holder of the view model needs the new type: NotificationsGroupBlock, FinancialGroupBlock, HijriGroupBlock, EditDialogContent, InputDialogContent, DialogButtons, SettingsSectionContent and SettingsScreen. The state casts in settingsOf and in SettingsSectionContent's option and switch rows switch to SettingsUiState. The header comment that mentions ComposeUtils.AccountScreen should name SettingsRoute. SettingsRepositoryTest imports and constructs the view model directly, so it needs the new name too. Other references in files I haven't opened still need a search.

For tests, compiling is the main guard, but I want the repository test to keep passing. It builds the view model from the app and runs AccountSyncJob and ValueUpdateCoroutine against it. A UI test should check that each branch of the section chooser shows the expected fields: payee and serial for cheque, hour and minute for the reminder, count and interval for the installment. It should also force a recomposition so the update blocks are exercised and each still restores the same section.